During an MCU firmware update, if the light's go-ahead (or a next-page check) arrives while the phone is connected to a different bridge than the light, the update reconnects but never resumes. Once the light's link is up, page sending should continue.

When the step for sending page data or checking for the next page runs, the code first clears flagSendCheckDone and sets currentStep. It then compares targetAddress with currentConnectAddress. If they differ, it calls reconnect() and returns. That leaves flagSendCheckDone false across the reconnect. Whatever resumes the step once the target connects probably checks this flag, so it treats the step as still in flight and never sends the page. I'll set flagSendCheckDone to true just before reconnect() in both branches. That marks the step as open for another attempt while currentStep keeps the pending step. The alternative of restarting the step from the reconnect callback would mean more changes in more places.

McuUpdateManager has the same pattern in its page-send and next-page branches, so it needs the same fix. A test should relay the light's go-ahead before the light's own link exists, then connect the light and assert that the first page actually goes out.